The SKU entry screens (the rewards fragment plus the Rx value, clinic SKU input and clinic POB screens) share field names that are misspelled or misleading. `mPtsVales` and `mRCPATotoal` are typos. `id_hole`, `newHoleLayoutMap` and `newHoleLayoutValues` use a "hole" wording that does not say what they hold: the added SKU rows and their row keys. This makes the copied row-handling code harder to read and search. I want the spelling corrected and the row-related names made descriptive, the same way on every one of these screens, with no change in behaviour.

In this fragment, `getdoctors` fills `mSkuNames` and `mPtsVales` as parallel arrays from the "Brand_Name" and "PTS" fields. `calculation()` adds up the added rows plus `mStaticRCPA` and rounds to two decimals. It stores the result in `mRCPATotoal`, which is later sent as "pobvalue". Each added row gets the current value of five counters that rise together, `id_hole` among them. The row's RelativeLayout is stored in `newHoleLayoutMap`, and `newHoleLayoutValues` is rebuilt from that map after every add or remove. None of the logic is wrong. The problem is the names: two are plain typos, and "hole" says nothing about what the map holds. It is unclear what "hole" was meant to mean, but the thing it keys is a row, so I'll call it a row.

The same names appear in RxValue, ClinicSkuInput and PoBClinic. Those screens repeat the same add-row and remove-row pattern with the same fields and counters. If I rename only this fragment, the four copies stop matching, and searching for a name across them no longer finds every screen. So I'll rename in all four at once: `mPtsVales` to `mPtsValues`, `mRCPATotoal` to `mRCPATotal`, `id_hole` to `id_row`, and the two hole collections to `newRowLayoutMap` and `newRowLayoutValues`.

The four screens share so much duplicated row code that pulling it into one helper is tempting. I'm not doing that here. It would change structure and behaviour-bearing code in four places at once, and the point of this work is to stay behaviour-neutral. A pure rename can be checked by reading it and by compiling. A refactor can come later, and these clearer names make that easier. I'm also leaving the other awkward names alone, such as `newskuSpinnIdValues`, `newsSkuQtyEdtValues` and `mPriscribeType`. Fixing every oddity at once would make this harder to review, and `mPriscribeType` sits next to the "priscribe" request key.

The edge that matters is the boundary with the outside world. String literals must not change. The request keys "pobvalue" and "priscribe", the JSON keys "Brand_Name" and "PTS", and the bundle keys "SkuNamesArray" and "PTSArray" all stay exactly as they are. Only Java identifiers change. Comments that mention the old names need updating too. In this fragment, the note that rows are built only after `getdoctors` fills the two arrays names `mPtsVales`. ClinicSkuInput's comment on `getBundleValues` does the same. Layout XML refers to view ids, not to these fields, so it should not be affected. I'll still search the project for each old name, in case anything else refers to them. That is probably not the case, since these are all private fields.

Behaviour has to stay exactly as it is. The counters still start at 0, step together and never go back, so a removed row's id is never reused. The remove handler still looks up the row by `v.getId()` in every map, hides it, and rebuilds the lists. The total still goes through the same rounding, where 2.2 × 3 shows as 6.6. The fixed first row still goes into `mStaticRCPA`, and its qty is still sent first when it is not empty.

For verification, the main check is that all four screens compile and that no old name is left anywhere. A useful behavioural test is to enter a fixed-row qty, add two rows, remove one, and submit. The displayed total and the "pobvalue" sent should be the same as before, the skuname[]/skuqty[] order should be unchanged, and a removed row should stay out of both.